The room screen has two bugs. When a settings change fails, it shows the success message, so users think it worked. When the screen is destroyed, the chat listener it registered with the auth manager is never unregistered, so it may leak the activity or fire after the screen is gone.

In the teardown path of RoomActivity, I remove the roomListener and unregister lifecycle callbacks, but I never remove chatListener from the auth manager at LinkCoreManager.getInstance().getUserManager().getAuthMgr(). That manager is probably a long-lived singleton, so it keeps a reference to the activity after destroy and may call back into dead views. I'll call removeListener there, guarded by a null check, because chatListener may never have been assigned if the activity closes early. I'll put it next to the existing cleanup instead of adding a separate hook.

Separately, the else branch of the settings result handler shows R.string.modify_setting_success, which is the wrong message for a failure. I'll switch it to R.string.modify_fail. A test should check that the failure toast text appears on a failed modification and that the auth manager no longer holds chatListener after destroy.